A reply whose optional X-Timestamp attribute holds a non-numeric value makes the reply consumer throw before the message is matched to its request and acked. The reply is then lost and gets redelivered. A bad timestamp should only mean the network-delay measurement is skipped. The reply should still be matched and acknowledged normally, the same as when the attribute is missing.

In PubsubReplyTopicConsumer, the X-Timestamp attribute is read as a String. When it is present, it goes straight to Long.parseLong. A missing attribute already skips the latency check, but a value that doesn't parse throws NumberFormatException. By the existing comment, that exception escapes before the ack in the finally block is reached. So one malformed optional header keeps a valid reply from ever being handled. I could wrap the parse in a try/catch, but Guava's Longs.tryParse returns null on bad input, and Guava is already in use here. The null check then covers both the missing and the malformed case in one condition, and I don't have to use exceptions for control flow. Either way, the measurement code stays the same whenever a number parses.

RequestReplyPubsubConsumer has the same pattern, so I'll fix it the same way. I'll also update its onFailure comment so it no longer lists timestamp parsing as a source of failure. A test should send a reply with X-Timestamp set to something like "abc" and assert that the reply is still matched and acked. It should also check that a numeric timestamp still triggers the latency path and that an absent one still skips it.